The product–vendor association form in setup (CompVendorDef.jsp, reached with module=product and a componentID, or module=vendor and a vendorID) only displays. It lists vendors, products and warranty years and months, and it prefills an existing association when given compVendorID. Submitting it does nothing. Admins cannot record which vendor sells which product at what price, tax rate, warranty, maintenance vendor and comments, and they cannot change an association that already exists. Submitting should save a new association or update the chosen one. It should then show the saved record again for editing with the usual save-success message.

Right now the action reads module, compVendorID, componentID and vendorID from the request. If compVendorID is set, it loads that CompVendor row into the DynaActionForm. It then fills the component and vendor names, the module, the associateTo label, the default currency and the vendor, product and warranty lists, and forwards to the JSP. Nothing in it writes. A submit with action=post comes back as a plain display, and the entered price and terms are dropped. That is the whole gap.

When the form posts, it sends the product and vendor under the field names component and vendor, not componentID and vendorID. So I resolve componentId and vendorId from the ID parameters first and fall back to the field names. The existing display path keeps working, and the post path gets its keys. For the write itself, the class already leans on AssetQuery for its reads, so I use AssetQuery.update for the SQL and keep this self-contained rather than routing it through a separate persistence layer. A new row needs an id. I take COALESCE(MAX(COMPVENDORID), 0) + 1 and insert a bare row with the id, component and vendor. Then one UPDATE sets every column, and the add and edit cases share it. If updateCompVendor is present, the id comes from the compVendor field instead, and only the UPDATE runs. The max-plus-one id has a race under concurrent inserts. I need to check whether the schema has a sequence or generator that this code should use instead.

The numeric fields are price, tax rate, warranty years and months, and maintanenceVendor. That last name is spelled that way in the form and I keep it. I parse each one with a small helper that returns null for a missing or blank value and a BigDecimal otherwise. Leaving a field empty then clears the column instead of failing. Non-numeric text still throws NumberFormatException, and a missing component or vendor throws NullPointerException when toString runs before Long.valueOf. I need to check whether the JSP's own validation prevents that. Comments go through as plain text.

After the write, compVendorId points at the saved row. The code that follows reloads that row and the names exactly as it does for an edit, so the page shows what was just stored. Once the names are known, I set operation_success from SDResourceBundle using sdp.admin.common.save.success with the "product - vendor" pair. It has to come after the names are set, or the message would be blank. I need to check that the JSP renders operation_success. I also need to check that the JSP posts action=post, component, vendor and, on edit, the compVendor field with updateCompVendor, because the action depends on all of those.

Some edge cases still need a look. The update path trusts compVendor, and a missing value would throw. Changing the product or vendor on an existing association is allowed, since COMPONENTID and VENDORID are in the UPDATE. Duplicate product–vendor pairs are not rejected. Whether that matters depends on constraints elsewhere. The class comment should describe the new post behaviour.

A test should post a new association and find a row with the next id and every term stored. It should post with updateCompVendor and check that only that row changes. It should show that blank numeric fields become null. It should also check that the response carries the success message naming the product and the vendor and has the form filled from the saved row.